The measurement screen and the settings screen send commands to the OTDR platform over Bluetooth using bare integers: 29 for a diagnostic request, 153 to stop a measurement, and 17 and 33 to start a measurement in SOR mode or real-time mode. A reader has to trust the nearby comments, or memorise the numbers, to know what each call does, and a typo would go unnoticed. The command codes should be named in one shared place and used by name at every call site, with no change to what is sent to the device.

Right now MeasureActivity calls mBTService.sendSettingData with literal integers. getDiagDataFromPlatform passes 29. onDestroy, cancel and cancel_rt all pass 153 with a null payload to stop a measurement. The send path that starts a measurement passes 17 when sorSaveMode is 0 and 33 when it is 1. SettingActivityEx also sends 29 for diagnostics. Some of these carry a comment and some do not, and the same meaning is typed out in several places. Nothing ties these values to the protocol code that builds packets.

I want named constants for these command codes next to the packet handling, so I am putting them in PacketManager in the parser package: CMD_DIAGNOSTIC, CMD_CANCEL, CMD_SETTING_EXTENDED for the SOR-mode start, and CMD_SETTING_REAL_TIME. I could add private constants to each activity, but that would copy the values into every screen and leave sendSettingData's callers free to drift apart. A single protocol-level definition lets the service side and the UI side share one source of truth. An enum would also work, but sendSettingData takes an int, and I do not want to change its signature or the service.

The values must match exactly what is sent today: 29, 153, 17 and 33. Anything else would silently change the bytes on the wire. The null payload for cancel stays as it is. So do the sleeps after cancel (200 ms in cancel, 800 ms in cancel_rt) and the order of reset-then-send around mySeq. This change only renames values; it does not touch control flow. Each activity needs the PacketManager import. Other callers of sendSettingData in the project, and any place that compares received command codes, probably still use literals, so I need to search for them and switch them too.

For testing, a small unit test should check that each constant equals its current wire value, so that a later edit cannot renumber a command by accident. After that, a manual run on a device should confirm that the diagnostic request, the start in both SOR and real-time modes, and the stop on cancel and on destroy all still behave as they do now.